Naming in the code and its traces is sloppy in several places. Logger entering/exiting calls carry wrong class or method names, and some have stray leading spaces. A javadoc says "roommate" where it means owner, and some local names are unclear. Traces should name the real class and method so logs can be read and filtered reliably.

In RemoteConnector.getRemote, the RMI lookup result is stored in a local called dataSerInt, a name that says nothing about what it holds. It is a RemoteDatabaseFactory, and its only use is to hand out the client via getClient(). I rename it to factory. Nothing else in the method changes: it still looks up "rmi://" + hostName + "/HotelRoomServer", and the entering/exiting calls already name "RemoteConnector" and "getRemote" correctly. The rename is local to the method, so no callers are affected.

The same cleanup runs across the other classes. Some traces name the wrong method: "gegetColumnName", "writeBytes", "offset", "unlock", "close", and "actionPerformed" inside windowClosing. InstructionsDialog logs as "ApplicationInstruction", and several class names carry a leading space. The HotelRoom javadoc for the owner accessors says "roommate". These edits only change log text and comments, so behaviour stays the same. If anything is tested, it is that the logged source class and method names match the real ones. Any log filters keyed on the old strings probably need a look.